The chip defaults still describe their default shape with a separate corner-shape type and a separate set of shape defaults. The rest of the UI code is moving to one common shape type. Chip shapes should come from that same shared set so they can be passed anywhere a shape is expected, with no second shape hierarchy to keep in step.

Right now ChipDefaults declares defaultShape as a CornerShape and fills it from ShapeDefaults.small. Elsewhere the shape types are being unified under Shape. ShapeSpec now extends Shape rather than CornerShape. Shape.rounded and constants such as Shape.SMALL (rounded(8)) return ShapeSpec. Fields like ModalSheetContent.shape take a plain Shape. A CornerShape-typed default no longer fits that model. I could keep the CornerShape field and ShapeDefaults source, but that leaves two parallel shape families. I could also narrow the field to ShapeSpec, but consumers take Shape. So I type it as Shape and assign Shape.SMALL, which matches how other defaults refer to the shared constants.

One edge case needs checking. I have to confirm that ShapeDefaults.small was also an 8-radius rounded shape, or chips will change look without anyone noticing. Any code that reads ChipDefaults.defaultShape as a CornerShape, or casts it to one, needs a look and probably an update. The other defaults in this class, such as the paddings and font sizes, stay as they are. A test should check three things: that defaultShape is the same object as Shape.SMALL, that its radius is 8, and that it can be passed directly to Shape-typed parameters.